The download manager has been reworked, and the task listener no longer matches it. It still uses the old item map, the old global executor and the old progress listener. Starting a task should register the item and queue its state write in order. Progress should reach the manager's listener.

Today TaskListener implements TaskStateCallback. In onStart it puts the item into manager.taskItems, keyed by url, and passes a SecurityStateRunnable with state 4 to VaultManager.execute. In onProgress it calls manager.downloadListener.notifyProgress. The reworked VideoDownloadManager keeps its items in taskMap and has a single-thread worker executor for table writes, so that they happen in the order they are asked for. Its listener is a DebugFlags with onPostProcessProgress. The old names no longer line up with it. I move onStart to taskMap and manager.worker, so the state write goes through the same ordered queue as the manager's other writes and not through a separate global executor. onProgress forwards to listener.onPostProcessProgress.

The class should implement app.task.callback.TaskCallback. The manager also imports an app.download.TaskCallback, which is in this same package. So I spell out the full name to keep the simple name from resolving to the wrong type, and I drop the VaultManager and TaskStateCallback imports. The other implementers of the old callback probably need the same treatment. A test should check that onStart stores the item under its url in taskMap and submits the runnable to worker. It should also check that onProgress passes the item and the progress value unchanged to the listener.